The teams standings screen goes wrong when the feed sends a team that has no pool and it comes before a team that does. The screen should still list every team, with the poolless team first and the "Pool A" section heading still in its proper place. Feed data is not always complete, so the screen must cope with this.

TeamsListActivity groups teams by pool when it builds its rows. The existing test expects pool headings like "Pool A | P | W | L | Pts" followed by team rows. The grouping probably assumes every team has a pool. It likely compares or reads `pool` on the team, or on the previous team, to decide when to start a new heading. A null pool at the front would then either throw or confuse the heading logic, so the "Pool A" heading is misplaced or never appears. I will look at how the adapter works out section boundaries and make it treat a missing pool as its own value, compared without dereferencing null, rather than dropping such teams.

For the test, I will start the activity and wait for the normal list to load. Then I will call `setRecyclerViewAdapter` directly with two teams parsed by Gson into `Team[]`: "Red Riders" with no pool, then "Blue Wheels" in "Pool A". I will assert that the third row from the `rows` helper is the "Pool A" heading. That pins the poolless team to the first two rows and shows the pooled section still follows correctly. The test must not depend on the network feed, and it should fail today.